The group settings screen asks the engine whether a group is starred, external, collected or muted by calling isStarred(), isExternal(), isCollected() and isGroupMuted(). Today the engine offers these only as public mutable boolean fields scattered between methods, so those calls have nothing to bind to and outside code can overwrite the state directly. Read-only accessors under those names are wanted. The muted one should pick up a mute that has been lifted on the conversation since the screen loaded. The group-settings helper block at the end of the class also needs tidying.

Right now the class declares `public boolean isStarred = false;`, `isExternal`, `isCollected` and `isGroupMuted` as bare public fields. They sit between unrelated methods, next to `setContactItems`, `setTop` and `isOwnerManagerOnly`. The helpers in the s6-groupsetting block, such as `checkGroupMuted`, read `this.isGroupMuted` directly. Code that needs these flags calls them as methods like `isStarred()`, and a field cannot answer a call. The state is also writable from anywhere that holds the engine.

I want each public field to become a method of the same name that returns the backing field. Java lets a field and a method share a name, so callers keep the natural `engine.isStarred()` form. The getters read `this.isStarred` and the other flags, so the backing fields have to exist somewhere in the class. They are probably already declared elsewhere and set during conversation setup, which would make these public copies duplicate declarations. I still need to confirm that, and confirm the setters keep writing to the remaining declarations, before I drop the public ones.

Three of the getters are plain reads. `isGroupMuted()` is different. If the cached value is true, it asks `ConversationEngine.getInstance().getConversationItem(this.conversationId2)` for the current item and takes `item.isMutedFlag()`. That way a mute lifted after the screen loaded shows up. If the item is missing, it returns the cached value. If the cached value is already false, it does no lookup, so a mute turned on later only appears after `setConversation` runs again. I am writing that asymmetry into the method's doc comment so the next reader sees it as described behavior. I looked at one alternative: always re-reading the item. That would make the getter depend on the item cache in every case and change what the screen reads when the flag is false. Keeping the lookup inside the `true` branch keeps the change small.

The lookup uses `conversationId2`, like `isConversationBlocked`. The helper block uses `getConversationId()`. I am following `isConversationBlocked` here, but whether the two ids always refer to the same conversation still needs a look. `checkGroupMuted()` keeps returning the raw field without a lookup, so it and `isGroupMuted()` can now disagree after the item's flag clears. Callers should pick the one they mean.

The s6-groupsetting block currently sits after the last method, and the class's closing brace is jammed onto the same line as `isRobotAssistantEnabled`'s brace. I am moving the whole block unchanged to just before `isSubAdminMember`, and the class ends with a clean brace. Its methods keep the same bodies: `isManagedGroup`, `isNoticeEditForbidden`, `canShowMemberInfo`, `checkAdminExit` with its owner-and-more-than-one-member rule, `showOwnerOptions`, `parseInviteExtras` and the two EngineStore-backed settings. Outside code that assigned to the removed public fields will no longer compile, so those assignments need to be found and routed through the engine's own setup.

Tests should cover four things. Each plain getter returns the backing value. `isGroupMuted()` returns false once a cached true meets an item whose muted flag is now false. It keeps true when the conversation item is null. It stays false without consulting the item when the cached value is false, even if the item is now muted. A further check that `checkGroupMuted()` still returns the raw cached flag would catch the two diverging unnoticed.